The option strategy service no longer lines up with the strategy type it wraps. That type now exposes its calculator and its name and content string resources as plain Kotlin properties. The service should read them that way so the module builds and behaves as before.

Right now the service calls getCalculate(), getNameRes() and getContentRes() on the strategy type returned by toStrategyType. The strategy type is being changed alongside this file so that these values are Kotlin properties, probably vals. The explicit getter calls then either fail to compile or read as awkward Java-style access. I'm switching each call site to property access: calculate, nameRes and contentRes. Keeping hand-written getter functions on the type just for these callers would duplicate the properties and cut against that refactor.

Behaviour should not change. The calculator still receives the per-call bridge when one is passed, and then the shared bridge. Each resource method still returns the same resource it did before. getStrategyDescriptionRes reads nameRes and getStrategyNameRes reads contentRes, which looks crossed. I'm leaving that pairing alone here and noting it for a separate look. I also need to check for other callers of the old getters. A test should confirm that both resource methods return the expected ids for a few strategy types, and that bridges registered through the service reach the type's calculator.